When an M3U playlist is opened in WandaTV from outside the app, nothing on screen tells the user what is going on. The list is not shown while it loads. Once it is read, the user gets no choice of what to do with it, and if reading fails they see no error. A dialog should appear instead. While the list is being read it says "Cargando lista...". When reading finishes it shows the list's name and channel count, with a "Solo Canales de Latinoamérica" checkbox and the choices to cancel, tune directly or save. On failure it shows the message with a "Cerrar" button.

The composable that ends this part of WandaScreensKt closes its group without reacting to the view model's controlsState. An externally opened M3U list already moves controlsState through states in the view model: EmptyPlaybackState while the list is read, then M3uImportResult, M3uImportError or ErrorResult. The screen never observes any of them, so the user gets no feedback and has no way to decide what to do with the list.

The first problem is the idle value. controlsState starts as EmptyPlaybackState, and hideControls sets it back to EmptyPlaybackState. I want EmptyPlaybackState to mean "reading". If it also meant "idle", a loading dialog would sit on screen permanently. So I am adding a separate ControlsHidden singleton for the idle value. The view model's initial value and hideControls will use it, and EmptyPlaybackState keeps the single meaning "being read", set before ScopedPlaybackAction kind 6 runs. I also need to check any other code that compares controlsState with EmptyPlaybackState, because it probably expects the old idle meaning.

In the screen, when viewModel is not null, I will call a new importDialog helper inside its own replace group, with an empty group for the null case so the group structure stays stable. importDialog collects controlsStateFlow as state. It launches an effect keyed on that value, with ScopedPlaybackAction kind 3, which resets the state once an import is done (ActiveUiState). It also remembers a boolean for the Latin America checkbox. Each dialog branch gets its own replace group, and the final else opens an empty group for ControlsHidden and any other state. I am keeping dismissal as a single action, PlayerActionLambda kind 1, which calls hideControls. The result, loading and error dialogs all dismiss through it, so closing any of them returns the state to ControlsHidden.

For the result, the body is a column with the list name, the channel count followed by " canales", and a row holding the checkbox and its label. The confirm slot goes to CastPanelLambda kind 0, which gets the view model, the result and the checkbox state, so the chosen action knows whether to filter for Latin America. Its buttons use labels from a new HvCollection holder ("Sintonizar", "Guardar Lista" and the dismiss label). That requires CommonLambdas.label to become package-visible instead of private. The loading dialog has no confirm button. The error dialog uses the message from either M3uImportError or ErrorResult, with a "Cerrar" text button that calls the same cancel action. All three dialogs use the surface colour as their container.

One edge case is the checkbox state. It is remembered once and never reset, so it may keep the previous choice when a second list is opened. That is acceptable for now, but I should look at it. Another is the effect key: it must be the state value itself, so the reset fires again for each new done state.

A test should drive the dialog through the Robolectric start harness. I am extending its -Dclick option so that a "label=text" entry types into a field, which lets a run enter a list URL and then click through. The run should check three things. With a freshly created view model no dialog appears. After an import the name, count and checkbox are shown. Clicking the cancel label returns controlsState to ControlsHidden and the dialog disappears.